The workout-not-finalized screen's view model still exposes its check and finalize results as a result type with a payload and an error-code type argument. The shared result type is probably moving to a single non-generic form, so this class needs to follow it. The screen should keep receiving the same sequence of states for both checking and finalizing a workout item.

Today `WorkoutNotFinalizedViewModel` keeps two `MutableLiveData<Result2<D, Int>>` fields, `mutableCheckResults` and `mutableFinalizeResults`. It exposes them read-only as `checkResults` and `finalizeResults`. The private `load` helper takes the same parameterised type, sets `EmptyResult` first, then runs the suspend block that returns `D`. Every one of these spots names `Result2` with two type arguments. If `Result2` no longer takes parameters, none of them compile. I am treating that as the likely cause and will confirm it in the type's declaration.

The smallest fix is to drop the arguments everywhere and keep `load`'s block returning `D`. Adding a typealias that keeps a two-argument name would only hide the new shape. `EmptyResult` should still be assignable, but I need to check how the success and error cases are built inside `load`. Any fragment observing these streams that casts the payload back to `D` or reads an `Int` code also needs a look. A test should check that each of `checkWorkoutItem` and `finalizeWorkoutItem` emits `EmptyResult` first. It should then check the success value carrying the summary, or the error case when the source throws.